Tapping the toggle on the media detail screen should flip the expanded state and scroll the grid at the same time. Right now the scroll call does not accept the stored list state as passed, so this path doesn't build cleanly. The toggle-and-scroll needs to work.

Today `ToggleDelayedAction` flips `expandedState` at index 0. It then launches `ContentScrollAnimation` through `Builders.launch` without awaiting it, so the scroll runs alongside the delayed action. After that it reads `contentHolder`, `viewModel` and `delayScope`. The problem is in the launch: `listState` is handed straight to `ContentScrollAnimation`, and the static type of that field probably isn't the grid state type `w.q0_2` that the animation takes. The series header also passes its grid state as `w.q0_2`.

I could retype the field or add an overload of the animation. Both would spread the change into the constructor or other callers. Casting `listState` to `w.q0_2` at the call site is the smallest fix, and the launch arguments and ordering stay the same. The cost is a runtime `ClassCastException` if anything ever stores a state that isn't a `w.q0_2`, so I still need to check what the constructors receive. A test should confirm that toggling flips index 0 and that the same state object reaches the scroll animation. It should also confirm the delayed action still runs afterwards.